When loading more fans and the request fails or comes back empty, the page counter stays advanced. The next "load more" then skips a page, so followers can go missing from the list. A failed or empty load-more should leave paging where it was, so retrying asks for the same page.

In the load routine of FansContract, a refresh resets pageNo to 1. Otherwise pageNo is incremented before the request is sent. The comment says the counter stays advanced whatever the outcome. So when the empty-data branch calls onNoData and returns, or when onFailure fires, the counter is already one past the last page that actually loaded. The next load-more then requests the page after the missing one, and those rows are never shown.

I'll decrement pageNo in both of those exits, but only when the call was not a refresh, because a refresh set it to 1 and must leave it there. Moving the increment into the success path would also work. That would change when the request reads pageNo, and the early-advance pattern is already in place, so stepping back is the smaller change. I'll reword the comment to match. A test should pin down two cases. A failed or empty load-more followed by another load-more requests the same page number. A failed refresh leaves pageNo at 1.